The kids My List screen should show the movies watched on this device next to the favourites, and keep that list current as watch history changes or is cleared. Right now nothing supplies the set of watched movies as a live stream.

VodDao can already fetch the last progress for a single movie with getLastProgress and delete one with deleteFromWatchHistory. It has no way to list every movie that has saved progress, so My List cannot build its "watched" section. I'm adding watchedVodIds() to the interface as a Flow<List<Long>>, and implementing it in VodDaoImpl with SELECT DISTINCT vod_id over vod_watch_history through CoroutinesRoom.createFlow, watching that table. DISTINCT matters because each movie can have several progress rows, and the list should show it once. Watching the table means inserts and deletes push a fresh list, so clearing is reflected without a manual refresh.

In MyListTest I cast the dao to VodDaoImpl. I seed favourite 204 by running VodFavInsertCallable through CoroutinesRoom.execute on dao.database in a transaction, not through dao.insertFav, so the test's setup goes straight to the Room write. Watched movie 205 is still seeded with insertWatchHistory. The test should check that both 204 and 205 appear on My List and that both disappear after clearing.